On the search home screen, tapping a discovery item, whether in the default view or inside a search result tab, only dismisses the keyboard and does nothing else. Tapping a discovery entry should act on the tapped item, the same way in both places.

Both `onDiscoveryClick` lambdas in `SearchHomeScreen` ignore their two arguments and only call `focusManager.clearFocus()`, so the click is swallowed. I want both to go through one shared handler, `SearchItemAction(focusManager)`, called with `invoke(index, item)`. Then the behaviour lives in one place, and the two call sites can't drift apart the way two inline lambdas would. The handler gets `focusManager`, so I expect it still dismisses the keyboard before acting, but I need to check that it really does. Otherwise tapping a discovery would leave the keyboard up.

The tricky part is argument order. The history-and-discovery composable probably passes `(index, item)`. The search result composable's callback looks like it passes `(item, index)`. So I name the lambda parameters by what each caller delivers and always pass `index` first. I should check both callback signatures, because a swapped pair could still compile if the types line up. A test should tap a discovery entry in each view and check that the right item and position reach the handler and that focus is cleared.